The battle views lay themselves out against the layout group using names that the group does not offer. They refer to the group's edges and centre, fractional guides along each axis, and a way to add an actor and get back the cell that places it. The group has all of these already, just under other names. The views should compile against the layout group and place their actors exactly as they would with the existing guides.

The layout group already exposes everything the battle views need. It has parentLeft, parentRight and parentCenterX as horizontal values, parentBottom, parentTop and parentCenterY as vertical ones, xAt and yAt for guides at a fraction of the width or height, and constrain to add an actor and return its LayoutCell. The views spell these differently: leftEdge, rightEdge, middleX, centerX, bottomEdge, topEdge, fractionX/fractionY, horizontalGuide/verticalGuide, layoutHeightAt and cellOf. I could rewrite every call site in the views. That is probably the cleaner long-term fix, but it touches more code at once. Instead I'll add thin aliases on the group. This fits with the other aliasing going on alongside, such as the snake-case TextureKey names and the ReactSubject/distinct helpers.

The field aliases are initialised from the existing fields. These fields are final lambdas that read getWidth()/getHeight() lazily, so sharing the same instance stays correct as the group resizes. Declaration order matters: the aliases must come after the fields they copy, or the forward reference would not compile. Each method alias delegates straight to xAt, yAt or constrain, so there is no new behaviour to get wrong. A test should check that each alias returns the same value as its original at a couple of group sizes, and that cellOf adds the actor to the group.